After I post a comment or reply to one on a video, the comment list does not come back clean. The new entry can be missing or duplicated, or it lands on the wrong page. It should reload from the start, just like a manual refresh.

Three success callbacks run after a post. Two are `onCommOk` handlers in `VideoCommAdapter`, one for each reply path, and they cast `mContext` to `VideoCommActivity`. The third is the comment handler in `VideoCommActivity` itself. Each one calls `getVideoComm()` straight away. That method is probably also what loads more comments, so it fetches with whatever paging state the list is in. It probably doesn't clear the existing items first either. A reload after posting can then append onto stale data or ask for a later page.

`onRefresh()` is probably the pull-to-refresh entry point, which resets that state before fetching. Routing all three callbacks through it makes a post behave like a user refresh. I'm not putting the reset inside `getVideoComm()`, because that would likely break load-more. I'll confirm `onRefresh()` is callable from the adapter, and the cast still needs the context to be a `VideoCommActivity`. A test should post a comment and both kinds of reply while scrolled past the first page. It should then check that the list restarts at page one and shows the new entry exactly once.